When the music list's view is torn down, for example when the device rotates while the player is showing, its MediaStore content observer stays registered forever. Each recreation leaks another observer that keeps the old view alive and still reacts to media changes. The observer should go away with the view.

MediaListView registers its ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in the constructor, with notifyForDescendants set to true. The comment there says outright that it is never unregistered. Because the observer is an anonymous inner class, it pins the whole view and its context. Every rotation or fragment view rebuild therefore leaves a live listener behind, which is probably why rotation with the player showing misbehaves. I don't want the view to unregister itself on detach, because a detach doesn't always mean the view is finished. MusicFragment owns the list's lifetime, so it should unregister the observer when its view is destroyed. To let it do that, I'm dropping the observer's private modifier to package-private.

A late onChange can still arrive on the binder thread after unregistering. That path needs a look to make sure it doesn't touch a dead view. The drawer test should recreate the activity while the player is shown. It should then check that the drawer keeps its four rows, that home doesn't open the drawer, and that MusicFragment is shown again.